When looping is enabled and playback drops to idle (for example after an error or a stop), pressing play again re-prepares the playlist without looping, so it plays once and ends. Resuming from idle should respect the looping setting. Position updates should also stay at one steady cadence instead of speeding up after repeated returns to the ready state.

Right now setPlaylist wraps concatenatedSource in a LoopingMediaSource when looping is true. The STATE_IDLE branch of the play/pause handling, though, calls player.prepare(concatenatedSource) directly. Any recovery from idle silently drops looping. The fix is to apply the same looping check in that branch. I am not caching the wrapped source, because reading the flag at prepare time means a setLooping call also takes effect on the next play from idle. The comment next to setPlaylist says the flag is read only there, so it has to change to match.

Separately, the READY handling posts positionUpdater with postDelayed(…, 500) whenever playing is true. It does not clear an already-pending post before posting. Reaching READY again while a callback is queued, for instance after buffering, probably stacks a second update loop. Calling removeCallbacks before posting keeps exactly one loop running.

Tests should pin down two things. With looping on, forcing the player to idle and then calling play should re-prepare with a LoopingMediaSource. Several READY transitions in a row should leave only one pending positionUpdater.